The doc comments in StatisticsEvent are in Chinese, while the rest of the codebase is being moved to English documentation. Contributors who don't read Chinese can't tell what the class, the reportImmediately flag, extraDataType or extras mean. Translate them into clear English without changing behaviour.

StatisticsEvent carries one user action: page, source page, slot, action and extra data. Its Javadoc is Chinese. The Chinese field comments say three things. reportImmediately skips batching and reports at once. extraDataType refers to the STConst.ST_USER_ACTION_EXTRADATA_TYPE_* constants. extras holds additional report fields such as tma_st_appid. The same kind of translation is happening across other classes, such as AnimationUtil, TXImageView and WifiSocketCodec, so this class should match their style: full English sentences ending with a period.

I only rewrite the comment text. I keep the references STConst.ST_USER_ACTION_EXTRADATA_TYPE_* and tma_st_appid exactly as they are, so readers can still search for them. Fields, the constructor and everything else stay untouched. No behaviour changes, so no new test is needed. A compile check is enough to confirm the Javadoc still parses. I should also check the remaining comments further down the file for leftover Chinese.